PosterTwoFragment, the two-picture share poster, does not build against the project's current utility and base-fragment APIs. It calls DensityUtil.dip2px to size the pictures, loads them through x() and ImageLoader.loadRoundImage, and builds the QR bitmap with QrCodeUtil.createQrBitmap. The sibling poster fragments are being moved onto the same shared helpers. I want this fragment moved over too, so that all the posters compile and behave alike. That means two 260dp square pictures with 5-radius rounded corners, and a QR code from the share content.

In initView, this fragment makes each of the two poster pictures a square whose side is 260dp converted to pixels through DensityUtil.dip2px. When the "pics" list has more than one entry, it loads the first two URLs with rounded corners of radius 5 through ImageLoader.getInstance(x().getApplicationContext()).loadRoundImage. When it builds the QR code it calls QrCodeUtil.createQrBitmap(content). Those names do not match the helpers the other poster fragments are moving to. PosterThreeFragment, PosterFourFragment and PosterFiveFragment all use DensityUtil.dp2px, getContext().getApplicationContext() and ImageLoader.loadWithRadius. So this file is out of step and probably fails to compile.

I mean to keep the behaviour exactly as it is and change only the names. Sizing still uses 260dp with height equal to width. The image load condition stays picUrls.size() > 1, and the radius stays 5.0F. I will use loadWithRadius, because that is what PosterThreeFragment uses for its same-radius-on-all-corners loads. I could keep a local wrapper for the old names, but that would just keep two naming schemes alive. The QR branch keeps its visibility logic and only calls createQrCode instead. I still need to check that createQrCode takes the same content string and returns a Bitmap.

getContext() can return null if initView runs while the fragment is detached. The old x() call had the same risk, so nothing new comes in. A quick check should confirm two things: both pictures are 260dp squares with rounded corners once two or more URLs are passed, and the QR image is set from the content.